Tapping a list row by its text in the sale/rent tests fails when that row is not already laid out on screen, because the lookup only sees rows currently attached. These tests should find and tap such rows the same way a person scrolling to them would.

In SaleRentTest, `tapRow` relies on a private `rowWith` that walks the view tree. For every RecyclerView it meets, it only checks `childCount`, meaning the rows that happen to be attached right now. A row further down the adapter is never found, so `waitUntil` just times out. AppTest already has `row(activity, text, part)`, which goes through `lists(...)`, scrolls each adapter position into view, idles the main looper and matches on `visibleTexts`. The catch is that it starts from the activity's decor view, while `tapRow` is an extension on an arbitrary View. So I'll add an overload of `row` that takes a root View and have the activity version delegate to it with `activity.window.decorView`. Existing callers keep their behaviour, and the tree-walking helper goes away along with its now unused imports.

There is an edge case with nested lists. `rowWith` returned the innermost matching row, but `row` returns the first position in whichever list `lists` yields first. That ordering still needs a look. A test should tap a row that starts off screen, and it should confirm that a title with the same text is still not taken for a row.